In VerificationCode, the OTP response handler branches on getSuccess() equal to "1", but both branches show the same toast with the server's message. The duplicated branch misleads readers into expecting different behaviour on success and failure. The handler should plainly show the server's message whatever the result.

When the server answers the OTP request, onResponse dismisses the progress with Common.Dismiss(). If the body is present, it checks getSuccess().equalsIgnoreCase("1"), and both outcomes then show a short toast with response.body().getMessage(). The condition changes nothing. Because it calls equalsIgnoreCase on getSuccess() directly, a body with a null success field probably throws instead of showing the message. I am folding the two branches into a single toast and adding a short comment saying that only the server's message is shown, because the code itself goes by SMS. A missing body still toasts response.message(), exactly as before.

This should not change any visible behaviour when the success field is set. The test helpers move at the same time: closesItsProgress moves into FromHome so that the account and MyJobs tests can share it. Any test of this screen should check that any server response still produces a toast and takes the progress dialog down.